The task-detail binding class for the CPL screen exposes its views under terse, inconsistent names such as imgBg, llCplBang, rvFuli, mAppbarLayout, swipe, vTitle and includeTaskCplInfo. Activity code that uses this binding reads poorly, and the mix of prefixes ("img", "ll", "rv", "m", "v", "include…") makes it hard to tell what each reference is. Other detail-screen bindings are getting the same cleanup, so their callers should read alike. I want this binding's public view and nested-binding references to have descriptive, role-based names. Which views are exposed, and how the binding is obtained and used, should stay the same.

Right now ActivityCplTaskDetailBinding holds a public final field for each view on the CPL task-detail screen. The names mirror the layout ids: imgBg, imgCplBang, imgFoldReward, imgGonglue and imgPush for images. The nested bindings of included sub-layouts are includeTaskBottomLayout, includeTaskCplInfo, includeTaskCplTab and includeTaskCplTop. The linear layouts are llCplBang, llFoldRewardMoney, llImgPush and llTop. The recycler views are rvCharge, rvFuli, rvPush and rvReward. The rest are mAppbarLayout, swipe, tvFoldRewardMoney, vTitle and viewMeng. The private constructor assigns each field from a parameter of the same name. Nothing is broken at runtime. The problem is readability: callers see a jumble of Hungarian-ish prefixes, and an "m" prefix on a public field of another object is plainly misleading.

My plan is to rename the fields to a noun-plus-role style. imgBg becomes backgroundImage. imgCplBang, imgFoldReward, imgGonglue and imgPush become cplBangImage, foldRewardImage, gonglueImage and pushImage. The included bindings become bottomLayoutBinding, cplInfoBinding, cplTabBinding and cplTopBinding. The linear layouts become cplBangLayout, foldRewardMoneyLayout, imgPushLayout and topLayout, and the recyclers become chargeRecyclerView, fuliRecyclerView, pushRecyclerView and rewardRecyclerView. mAppbarLayout, swipe, tvFoldRewardMoney, vTitle and viewMeng become appBarLayout, swipeRefreshLayout, foldRewardMoneyText, titleView and mengView. The Danka detail binding uses several of the same names (backgroundImage, bottomLayoutBinding, cplInfoBinding, cplTabBinding, topLayout, appBarLayout, swipeRefreshLayout, titleView, mengView). So code that handles both screens, and any shared bottom-layout logic, reads the same way. Some other detail bindings use their own schemes; that is their business. I am only making this one tidy and in line with its closest sibling.

I keep the constructor's parameter names as they are and only change the left-hand side of each assignment. The parameters mirror the layout ids, and the bind path probably passes the looked-up views in positional order. Leaving the signature alone means the order and types cannot drift. The cost is that each assignment now pairs a new field name with an old argument name. I have to be careful there: a swapped pair between two same-typed fields (the four RecyclerViews, or the LinearLayouts) would still compile and silently wire the wrong view.

Some fields stay unchanged in this class: bannerBottomContainer, llBottom, toolbar and viewTabTop. The Danka binding renames viewTabTop to tabTopView but keeps llBottom. I am scoping this class to what its callers most often touch, and a further rename can come later if wanted. imgPushLayout keeps an "img" fragment because the underlying id is ll_img_push and it wraps the push image. That is slightly awkward, but it stays faithful to what the layout is.

This is a public-field rename, so every Activity or helper that reads these fields has to be updated in the same change or the build fails. That is probably the CPL task-detail activity and anything that receives this binding or its nested bindings. The nested binding types (IncludeTaskCplInfoBinding and the rest) keep their own field names, so chained access like cplInfoBinding.someView only changes at the first hop. I still need to grep for string or reflection-based access to these field names, though I would not expect any.

For verification, the main check is that the project compiles with all callers migrated. Beyond that, a test that inflates and binds the layout should assert that each renamed field is non-null and refers to the view with the matching id. It should cover especially the four recyclers and the four linear layouts, because a swap among same-typed fields is the only realistic regression here.